When loading more internal documents fails with a network or request error, the list's load-more footer does not show a failure state. The next scroll also moves on to the following page and skips the one that failed. A failed load-more should look and behave the same as one whose response reports failure: the adapter shows the load-more failure, and the same page is requested again.

The presenter's observer only deals with load-more failure in the success path. When a response arrives but reports failure, it calls internalDocumentListAdapter.loadMoreFail() and sets moreErr so that loadMore does not advance the page. A thrown error takes a different route. It goes to the default onError of the base observer, which probably shows a generic error. The adapter is never told the load failed, and moreErr stays false, so the next attempt moves to a new page. I will override onError. When isPullToRefresh is true I keep the existing behaviour by calling super.onError(t). Otherwise I mirror the response-failure branch. I also update the moreErr comment to cover both causes.

One edge case is a refresh error. It must still go through super so the user sees the usual handling. Tests should check that a load-more error calls loadMoreFail and that the page number stays the same on retry. They should also check that a refresh error still goes through the base onError path.